The shared phone helpers and the login response model have moved to Kotlin receiver-style APIs. The login screen still calls them the old way, with the field or string passed as an argument and a getter on the response, so it no longer builds. Signing in should compile and behave exactly as before.

Right now the sign-in click handler calls checkAndValidatePhone with the phone EditText and the selected country name code as two arguments. After that it passes the text to filterPhone and reads response.getLogin() before starting VerificationActivity. Those helpers are now extensions: RegisterActivity imports checkAndValidatePhone and filterPhone from the utils package and calls them on the EditText and on the string. EditProfileActivity is moving the same way, and so are checkText and the fragments' view-model accessors. The response exposes login as a property.

I only adapt the call sites and keep the flow as it is. Validation against the selected country still happens before the number is filtered. The country code is still taken with its plus. The intent extras keep the same keys, because VerificationActivity reads them by those keys. I could add a local wrapper that keeps the old argument order, but that would leave two styles in use while every other screen moves to the receiver form. LoginActivity's imports probably need the top-level utils functions, and that still needs a look. A test should check that an invalid number sends no login request. It should also check that a valid one passes the filtered number and the country code to the verification intent along with the login value from the response.